The clear-cache confirmation sheet's OK button uses its own dedicated listener class, separate from the project's shared action-click handling. I want it to go through the shared handling so confirm behaviour lives in one place. Behaviour must not change: only OK clears the cache, and close only dismisses the sheet.

Right now the click handler builds an AlertSheetDialog for the activity and inflates the sheet layout. It sets the message and the "OK" label, and gives the close view a DismissClickListener(dialog, 6). The action view gets a ClearCacheConfirmListener(activity, dialog). The comment above says nothing is cleared until that OK listener runs. I am replacing that one-off class with ActionClickListener, built from the same activity and dialog, and updating the comment so it names the real listener.

I keep the constructor arguments the same, so the wiring does not change. Before I rely on this, I need to confirm that ActionClickListener takes the activity type used here and the AlertSheetDialog, and that on click it clears the caches and dismisses the sheet the way the old class did. I also need to find any other users of ClearCacheConfirmListener before I retire it. A test should check three things: tapping OK clears the cache and closes the sheet, tapping close only dismisses it, and opening the sheet clears nothing.